Calling ToastUtil.showToast from a background thread, such as a network or database callback, can fail, because Toast needs a Looper. Background callers should still see their message, shown on the main thread, without having to switch threads themselves.

Today showToast returns early on a null context and otherwise works directly with the shared static toast, cancelling or replacing the one showing. It assumes it runs on the main thread. From a worker thread with no Looper, creating a Toast fails, and touching the shared toast from several threads is racy. I want the helper itself to hop to the main thread, so each call site doesn't have to.

Right after the null check I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a call back to showToast on a main-looper Handler and return, so the rest of the method only ever runs on the main thread. I keep the null check first so nothing is posted for a null context. Posting means the toast shows a little later, which is fine for a message. The posted lambda holds the context until it runs, and passing an application context is probably best. A test should call showToast from a background thread, idle the main looper, and check that a toast was shown. It should also check that a main-thread call still shows its toast at once.